In MainActivity, the two counters that decide which ad a game event shows are named pasu and inter. The names are unclear and hard to connect to what they count. They should be renamed so anyone reading or changing the ad pacing can see at a glance that one counts pauses and the other counts interstitial requests. Behaviour must stay exactly the same.

The activity keeps two integer fields that drive ad choice. In onGamePause, pasu is checked against 4: when it is at least 4 a video is shown and the counter resets to 0; otherwise an interstitial is shown and the counter goes up. The banner follows on every pause. In onShowInteristitial, inter is incremented first and then tested with modulo 3, so every third call shows a video and the rest show an interstitial. The names give no hint of this. pasu is unclear, and inter could easily be read as "interval" or as the interstitial itself rather than a count of requests.

I will rename them pauseCount and interstitialRequests. I will also update the comments that name the fields, because they would otherwise point at identifiers that no longer exist. This is a pure rename. The comparisons, the reset, the increment order and the modulo stay the same. Both fields are package-private, so I still need to check that nothing else in the project refers to them by their old names. There is no new logic to test, but a check that the fifth pause and every third interstitial request still give a video would confirm the rename kept the behaviour.